When an older-generation (G1) dialogue fails inside a servlet, the error sent back and logged is a generic exception message. The real explanatory text that the G1 code attaches to the exception is lost. Clients such as the view-object service, when asked for an unknown item, should get that meaningful message instead of a bare exception dump.

In the catch block of ServletBase's request handling, I call LogMgr.getMessage(e) and publish whatever comes back before resetting the response. The G1 classes do not register their messages with LogMgr. They attach them to the exception through HLogMgr. So LogMgr only sees a raw exception and returns a message whose type is LogType.Exception, and the real text never reaches the log or the client.

The fix is a fallback that runs only when LogMgr has nothing better, meaning its message type is LogType.Exception. In that case I ask HLogMgr.hGetMessage(e) for the G1 message. I replace vMsg with a new LogMsg built from its hGetText(), but only when it is an HLogMessage and its hGetType() is not "Exception". An "Exception"-typed G1 message would be just as generic, so keeping the original is no worse. Messages already typed by LogMgr stay untouched. The instanceof check also covers a null return from hGetMessage. I need the HLogMgr, HLogMessage and IHLogMessage imports. How the reset response then presents vMsg still needs a look. A test should request an unknown item over HTTP and check that the error carries the G1 text.